The logistics/distribution entry fragment, where staff fill in contact name, phone, logistics company and waybill number for a return, no longer builds. Its code points at view-binding fields that the current layout does not generate, so the form can't be used at all. Several sibling fragments have the same mismatch. Please make this fragment build again against the layout as it is today, with no change in behaviour. Focus still lands on the contact field, the four fields are checked in order with the same prompts, submit and scan are throttled as before, and a scan still fills the waybill number.

Right now `SelDistributionFragment` reads its views through `binding.etContactName`, `etPhone`, `etCompany`, `etWaybillNo`, `btnSubmit` and `btnScan`. The view-binding class is generated from the layout's view ids. The layout this fragment inflates evidently uses different ids, so none of these accessors exist and the class won't compile. The matching views are probably `userNameEdit`, `userNumberEdit`, `companyEdit`, `orderEdit`, `submitText` and `image`. I'll confirm each one against the layout XML before relying on it, especially `image`, because that name says nothing about it being the scan button.

I could instead rename the ids in the layout to the descriptive names the Java expects. That would touch resource files that other code may also reference. It also goes against the direction the other fragments are taking: `ExpressCorFragment` moves to `edtUserName`, `editUserTel` and `sure`, `SearchSalesFragment` to `textContents` and `contentsRecycler`, and `StaySaleDetailsFragment` to `reRefresh`, `back`, `svalueTime` and `svalueTimeValus`. All of them bend the Java to the existing ids. Doing the same here keeps the layouts as the single source of truth and limits the edit to references. The names are less readable than the old ones, but a missing mapping fails at compile time rather than at runtime, which makes this route low risk.

Behaviour has to stay the same, so I'm only swapping identifiers and leaving the logic alone. `loadData` still pulls `returnCode` from the "id" argument, which must be present, and then makes the contact field focusable and requests focus. `bindClicks` keeps `throttleFirst(1, TimeUnit.SECONDS)` on both submit and scan. `submitInfo` keeps its nested checks in the same order: contact ("请填写联系人"), phone ("请填写手机号码"), company ("请填写物流公司") and waybill ("请填写运单号"). Only the first empty field gets a toast, and status is fixed at "2". In the scan callback, `staff_order` still overwrites whatever is already in the waybill field. I'll make sure every reference moves in a pair, so a `TextUtils.isEmpty` check never reads one view while the setter reads another.

This belongs with the sibling fixes, which need the same kind of edits. `ExpressCorFragment` also needs `baseFragmentHelp` changed to `fragmentHelp` and `EventBus.getDefault().d(...)` changed to `post(...)`, since the "sure" event is what makes `DistributionInfoFragment` pop the page. I'll still look through other fragments in the project for stale binding names that fail the same way.

For verification, the first check is simply that the module compiles. After that, a UI or instrumentation test should check several things. The contact field holds focus on open. Leaving each field empty in turn shows exactly the matching toast and sends no request. A full form submits once even after rapid double taps. A scan result replaces any waybill text already typed in.